Settings and JSON conversion are spread across several differently named singletons and helpers, such as GaltaNorSettingsManager, CJPaySettingsManager and GaltaNorJsonUtils, each imported from a different package. The experiment reader and the other callers should all read settings through one shared settings manager and parse JSON through one shared utility. Then behaviour stays consistent and the duplicate helpers can go.

ExperimentReader.getSetting checks whether abSettingsLibraJson on GaltaNorSettingsManager has the key. If it does, it reads the value as a String, Int or Boolean depending on the requested type. For CJPayObject it converts the nested object with GaltaNorJsonUtils.fromJson. Other call sites reach settings through CJPaySettingsManager or other GaltaNorSettingsManager classes in separate packages, so the same configuration is fetched through several parallel entry points. I am moving everything onto app.settings.SettingsManager and the shared CJPayJsonUtils in pay.core.util. I am not keeping a thin alias for each old name, because that would leave the duplication in place.

The shared utility names its conversions by JSON kind, so here I call fromJsonObject. It returns null for a missing object and also swallows parse exceptions, which means the CJPayObject branch can produce null instead of the default value. I still need to check whether the old fromJson threw or returned null in that case. The primitive branches do not change apart from the manager they read from. The same mechanical switch applies in DegradeConfig, LoadingViewHelper, the pay result views, CashierTitleHolder, ForgetPassNavigator, RetainInfoHelper and ServerEventManager. A test should confirm that SettingsManager still exposes abSettingsLibraJson. It should also confirm that getSetting returns the default for an absent key and the typed value for present String, Int and Boolean keys.